The product reviews diff callback does not properly implement DiffUtil's item callback because its two comparison methods have meaningless names. As a result, the class does not build and the reviews list cannot compute item changes. The callback should fulfil DiffUtil's contract so the list updates correctly.

ProductReviewsDiffCallback extends DiffUtil.ItemCallback over GetProductReviewsQuery.Review. It declares two overrides named `a` and `b`. ItemCallback has no members with those names, so these overrides do not match anything. Its abstract identity and content checks are also left unimplemented. That cannot compile, and DiffUtil would never reach either body. The doc comments make the intent clear. `a` is the identity check and `b` is the full data-class equality check.

The fix is to give the two methods their framework names, areItemsTheSame and areContentsTheSame. I keep the signatures and bodies as they are. Adding new methods beside `a` and `b` would still leave the broken overrides in place, so renaming is the right move. I should search the project for direct calls to `a` or `b` on this class and update any I find. There are probably none, because DiffUtil calls these methods by their framework names.

A separate look is worth taking at whether matching on reviewText alone identifies a review well enough. A unit test should call both methods directly on the callback. One case uses two reviews with equal text but a different rating. The other uses two reviews that are fully equal.